The speed-up listener and several neighbouring classes no longer compile. The listener reads the speed threshold through a member name the config object apparently doesn't have, and some methods claim to override base methods that aren't declared. The build should succeed without changing speed-up behaviour.

In SuperSpeedUpKnListener the threshold starts at 0 and is replaced only when the config's nested object is non-null and its threshold is positive. Speed-up is then requested when bps > threshold. The failure is probably that the nested member is called config rather than data, so I switch to config.config and keep the null check and the positive-only rule. A test should pin down that a null nested object, or a zero or negative threshold, still means any positive bps triggers. It should also check that a positive threshold is honoured strictly.

onQueryInterrupted and onQueryCancelled carry @Override, but KNListenerAdapter probably doesn't declare them. I could add them to the adapter, but dropping the annotations is the smaller fix and leaves both bodies alone: each still clears manager.knQuerying only when it is set. I still need to check who calls these methods, since nothing dispatches through the base type. The same fix applies to getTag in the request classes. LoadMoreListener must implement XRecyclerView.LoadingListener rather than extend it, so it needs an onRefresh that just calls refreshComplete.